The media uploader builds its Retrofit client on a hard-coded base URL, separate from the rest of the app's networking. Video uploads should use the same configured base URL as other API calls, so that switching environments moves every request at once instead of leaving uploads behind.

In MediaUploader, the method that uploads a video creates its request body as "video/mp4". It then builds a Retrofit instance with a fixed base URL string and creates a NorviRexS3Client from it. No other configuration touches that client. ScoreBoardActivity and SyncResponseCallback do the same thing with their own fixed strings. So the environment is scattered across hard-coded hosts, and they can drift apart. The fix is to take the base URL from ServiceGenerator.getBaseUrl(), which those other call sites are also moving to. That keeps a single source of truth without rewriting how each client is built.

I considered routing the whole client through ServiceGenerator. I'm keeping the local builder instead, so the builder here stays exactly as it is, with no converter factory. Only the URL source changes. That means adding the import.

One thing to check is whether the paths on NorviRexS3Client's upload methods are absolute or relative. If they are relative, they now resolve against the configured base instead of the old upload host, so the endpoint paths probably need a look. Retrofit also requires the base URL to end in a slash, so getBaseUrl() must return one. A test should confirm that the request made by the upload goes to the configured base URL.